The methods on the expired-coupon view interface have names that don't match what they do. For example, `setListType` actually sends the total coupon count, and `showTitle` actually opens a delete confirmation. Rename them so each name says what it does, which makes the presenter readable and safe to change.

Right now `CouponActionView` exposes methods whose names mislead. `updatePageCounts(action, position)` notifies the adapter to change, remove or insert a row. `setCouponCount` sets the selected count. `refreshCoupons` leaves batch mode. `showCouponStatus(check, count)` shows the batch-delete dialog, using the max-count message when over the limit. `showCouponEmpty` is the "cannot delete" dialog. `setListType` posts the total to the parent. `showTitle(id)` opens the single-delete confirmation. Anyone reading `ExpiredCouponPresenter` has to look up `CouponFragment` to understand each call. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the confusing names in use.

Since this is an interface, every implementer has to change together. That means `CouponFragment`, the no-op `EmptyCouponActionView`, and every presenter call site, along with the Javadoc in `enterBatchMode`. Behavior must not change. A test should confirm that the presenter still calls the renamed methods with the same arguments, for example `showBatchDeleteDialog(true, maxCount)` when over the limit and `notifyItem(1, i)` on a single removal. `ShareCouponView` has similarly named methods, so I'll rename those the same way.